In BaseAdActivity, the lifecycle overrides onDestroy, onPause and onResume check whether adView is null twice in a row before forwarding to it. This clutters the base class that every ad-bearing activity inherits. The ad behaviour should stay exactly as it is, with the code reduced to the plain form.

Right now each of the three overrides checks `adView != null`, then checks the same field again inside that branch. Only after that does it call `destroy()`, `pause()` or `resume()`, and finally the matching `super` method. The inner check can never fail, because nothing runs between the two checks that could change `adView`. That makes it pure noise. I'll keep the outer guard and call the ad method directly inside it. I considered dropping the guard entirely, but activities without an ad slot probably leave `adView` null, so the guard has to stay.

The ordering stays the same: the ad call still happens before `super.onDestroy()`, `super.onPause()` and `super.onResume()`. This goes with similar tidying elsewhere, such as the copied local in `ExitDialogAdListener.onAdLoaded` and the repeated null check in `stopLocationUpdates`. A test should pin down two things: each lifecycle method reaches the AdView exactly once when one is set, and nothing throws when `adView` is null.